A new player has no guided tutorial today. If a phone is closed partway through the tutorial, there is nothing to resume from. The phone should remember how far the player got across restarts, resume from that point, and skip the tutorial for good once it is declined or done. A new account should get the tutorial only when this phone has never saved a point.

Repaint already persists per key in the record store, one store per key holding one record, through its private put and get. It keeps data tables under "data" plus a name and their versions under "Verdata" plus a name. It keeps nothing about the tutorial. GameState is gaining tutorialState, where -1 means no tutorial, and the ACCOUNT packet handler has to decide whether a new player starts at 0. That decision must tell "never saved" apart from "saved as -1". So I want three small statics. One writes the current state as a single byte under "Tutorial". One reports whether that key exists. One loads it into GameState.tutorialState at start-up and falls back to -1 when the key is absent.

Reusing put and get keeps this consistent with the table storage, so I don't need a new store format. One byte is enough, and the cast back sign-extends, so -1 survives the round trip. Game's constructor calls the load routine. Tutorial steps call the save routine at each checkpoint. Tests should pin down that a new account saves 0 and that an existing checkpoint blocks the restart. They should also check, by deleting the "Tutorial" store, that the state reads -1 when nothing was kept.